The view model behind the house cost analysis screen has had its LiveData accessors renamed, and the shared FucExpandKt number helpers were renamed at the same time. This binding class is maintained by hand and still calls the old accessor and helper names, so the module no longer compiles. The screen must build again and behave exactly as before. That means the same sections and tabs, the same visibility rules, and the same formatted manual, auxiliary and total prices, with a missing price still counted as zero.

The binding's executeBindings fetches each LiveData from the view model. It calls getTopDL, getHasMaterialDL, getSpaceFeeBillDL, getAllMessageHouseDL and getHasMainMaterialDL, and registers them under slots 0 through 4 with updateLiveDataRegistration. It also computes the total price by unboxing the manual and auxiliary totals through FucExpandKt.unboxLong. The view model now exposes these as getTopData, getHasGoodsData, getProjectArtData, getSecondTipText and getHasCategoryData. The helper is now unboxLongOrZero. Every old call here is therefore a compile error.

The fix is a one-for-one substitution of the accessor and helper calls. I keep each slot number and each dirty-flag mask exactly as they are, because onFieldChange dispatches by slot. Moving a source to a different slot would make a change in that source mark the wrong fields dirty. I also keep the local variable names, such as viewModelTopDL and viewModelSpaceFeeBillDL. Renaming them would touch many more lines without changing behaviour, and it is safer to keep this purely a call-site update. The sibling bindings for the cost analysis screen, the house homepage and the service order detail screen need the same kind of update for their own renamed accessors and helpers.

The fee bill and the main-material flag are each fetched in more than one place, and I need to update all of them. The fee bill is read in the 0x184L branch and again in the 0x10000L branch. The second read exists because the auxiliary price is needed even when the fee bill itself did not change. The main-material flag is read in the 0x190L branch and again in the 0x81000L branch, which refreshes tab and section visibility. If I miss a duplicate, the build still fails, or the same slot gets registered against two different sources.

The price sum needs the most care. The comment says a null manual price counts as 0, so a manual 5000 and an auxiliary 1200 give a total formatted from 6200. The OrZero suffix on the new helper name suggests it keeps that null-to-zero behaviour. I still need to read its body to confirm it returns 0 for null and does not throw. Otherwise a bill without a manual price would crash while binding. The manual price text itself is still formatted directly from the boxed value by MoneyUtil.formatYuanWithSymbol, so its handling of null stays as it is.

I also need to confirm that each new accessor returns the same kind of LiveData as the old one. The code casts getValue results to Boolean for the material flags, and it reads the manual and auxiliary totals from the fee bill's value. If getSecondTipText or getProjectArtData now returned a different value type, the casts would fail at runtime rather than at compile time. A short look at the view model's declarations should settle this.

A test should pin down several things. The binding should compile and bind against a view model with null LiveData values. The total text for a manual 5000 and an auxiliary 1200 should be the one formatted from 6200. A null manual price should still give the auxiliary total alone. Toggling the category and goods flags should show and hide the matching tabs and sections as before. Updating the project art data alone should also refresh the total, which confirms that the 0x10000L path now observes the new source in slot 2.